The product job tests reach some screens in ways a user never could. The cart check launches the cart screen directly instead of going through the product screen's cart menu item. The barcode test types a search into the Pending tab and leaves it there, then expects to find a different product in that tab. It also still prints a debugging line to the console. I want each screen reached the way a user reaches it. I want the barcode search checked on the Completed tab, where it can be asserted cleanly, and the test to print nothing.

In the cart test, the product screen has just taken an entry and reports an ad interval of "1". The test then builds AddedProductListActivity on its own with Robolectric.setupActivity and checks the details summary. That proves the cart renders the database's contents. It does not prove that the product screen's action_cart menu item opens the cart at all. The other test classes that change with this one describe opening each screen "as its caller opens it", and I want this test to follow the same rule. So I will click the action_cart menu item through shadowOf(screen), take the next started AddedProductListActivity intent with the existing next helper, and start it with start. The summary text assertion stays exactly as it is.

The barcode test has the bigger problem. It sets the Pending fragment's search field to "vitamin", idles the looper, and asserts that only the WL102 row remains. The filter is never cleared. Later the test looks up PC201 in the same Pending tab, and that row is probably still hidden by the filter. The System.out "DEBUG" line dumping fragments, visibility, item count and ProductBarcodeUpdateActivity.pendingItems looks like it was added to chase exactly that. I want the filter state to stop leaking from one step into the next, and the debug output to go.

One option is to clear the search text before the PC201 step. That leaves the test carrying state it then has to undo, and the filter is still only tested on the pending side. I prefer to drop the Pending search and test the filter at the end instead, on the Completed tab (ProductBarcodeListFragment), once both products have barcodes. After the tabs read "Pending (2), Completed (5)", I will:
- assert that the completed rows contain "Multivitamin Tablets WL102 8901234501024", passing rows(done) as the failure message so a miss shows the actual list;
- type the scanned barcode "8901234502014" into that fragment's text field and idle the main looper;
- assert that the rows are exactly "Herbal Shampoo PC201 8901234502014 | ".

This keeps coverage of the WL102 and PC201 outcomes that the two contains assertions checked before. The filter check also becomes stricter: the filtered list must contain exactly one row, not merely include one. It also assumes the completed search matches on barcode, which still needs confirming in the fragment.

An edge case in the middle of the test is that the tabs refresh after the WL102 update, when the counts change to "Pending (3), Completed (4)". The fragment's RecyclerView may be a new view after that refresh. So before clicking PC201's Update button I will look up the pending list again through tab(screen, ProductBarcodeUpdateFragment.class) instead of reusing the old reference. The delete button on the latest dialog can then be clicked inline, which makes the Dialog local and the android.app.Dialog import unnecessary.

Everything else in the flow stays the same: the empty-entry rejection, the scanner started from the delete action, the NV21 camera frame, the await on scanner::isFinishing, and the pause/resume of barcodes before the final counts. The test should pin down four things: the cart opens from the menu with the right totals, each product moves to Completed with its barcode, the Completed search narrows to the one matching row, and nothing is printed along the way.